The activity for editing a car number opens its letter picker and province picker by passing the bare numbers 1 and 0 as the dialog mode. A reader cannot tell which mode is which without opening the dialog class. The calls should name the mode plainly so the intent is clear and harder to swap by mistake.

Right now the two handlers in ModifyCarNumberActivity hide the soft keyboard and then build a CarNumberDialog. One passes 1 together with carEnglish, and the other passes 0 together with carLocated. A comment above the first call explains that 1 means the letter set and 0 means the province set, and that comment and the English and located arguments passed beside each number are the only things telling the reader what the numbers mean. Magic integers like these let the two modes get mixed up without anyone noticing.

I'll pass CarNumberDialog.ENGLISH_LETTER and CarNumberDialog.CHINESE_LETTER instead. Those constants belong to the dialog, so I still need to check that they exist there, that they are accessible, and that they equal 1 and 0, so the behavior does not change. I'm keeping the int parameter and not switching to an enum, because that would change the constructor's signature for every caller. A test should confirm that each picker still opens with the right character set, letters for the English field and provinces for the located field.